The splash screen's upgrade check compares version names with its own strict parser. A version part that is not a plain number, such as "3-beta" or an empty part, can make it throw instead of deciding. The main and About screens already treat such parts leniently. All three screens should compare version names the same tolerant way, so a malformed version string never breaks the splash screen.

Right now `SplashActivity.compareVersions` trims each whole string, splits it on dots, and runs `Integer.parseInt` on every part with no guard. A server version like "1.2.3-beta", or one with an empty part like "1..2", throws `NumberFormatException`, which probably escapes the version callback. That would leave the splash screen neither showing the dialog nor scheduling the countdown. `MainActivity.compareVersionNames` already solves this. It keeps each part's leading digits, counts a missing or non-numeric part as 0, and also catches overflow. `AboutUsActivity` borrows that method through `MainActivity`. So there are two copies that disagree, and a screen that reaches into another activity for a helper.

Rather than patch the splash copy, I'll move the lenient version into `UIUtil` as a public static, next to the existing version-name helper. I'll delete both old copies and point all three callers at it. `MainActivity` and `AboutUsActivity` need the `UIUtil` import, and I should check whether `SplashActivity` already has it. The "> 0" and ">= 0" conditions stay as they are.

A test should pin these cases down:
- "1.10" is greater than "1.9".
- "2" equals "2.0".
- "1.2.3-beta" equals "1.2.3".
- "1..2" and an overlong numeric part return a result instead of throwing.